DownloadProgressBasicView reads its progress size from the styled attributes by a bare index, 0. That is fragile and hard to read. If the DownloadProgressView styleable is ever reordered, the size silently comes from the wrong attribute. The read should be tied to the progressSize attribute by name.

Right now the constructor gets the attributes with Styleables.DownloadProgressView and calls getDimension(0, …). It falls back to R.dimen.icon_medium_size when the attribute is absent, and the result sizes progressParent. The comment only says index 0, leaving the reader to know that it means progressSize, and nothing in the code enforces that. Index positions in a styleable array depend on how the attributes are declared. A hardcoded 0 stays correct only as long as progressSize stays first. The same cleanup is happening in MediaDetailButton, which switches from 2, 3 and 4 to the named Styleables.RectangularButton_* constants.

I'll use the generated R.styleable.DownloadProgressView_progressSize constant and reword the comment to name the attribute. The fallback dimension and the later square sizing stay as they are. I still need to confirm that the R.styleable constant indexes the same array that Styleables.DownloadProgressView supplies. It probably does, but if the two differ the lookup would point at a different slot. A test should inflate the view with and without progressSize set. It should check that progressParent takes the given size, and falls back to icon_medium_size when the attribute is absent.